The subscriber class that wraps API calls has become hard to read. Its constructor assigns `showDialog` and `cancelable` to `true` and then immediately overwrites them with the parameters. The two "update now" dialog callbacks use suffixed names like `dialog1` and `result1`. The `test(Object view)` helper declares its flag on one line and sets it on the next. I want this file tidied so it reads plainly, with no change in behaviour: same dialogs, same update download, same view-validity check.

Right now the `RxApiSubscriber` constructor sets `showDialog` and `cancelable` to `true` and then, a few lines later, assigns them from the constructor arguments. The first two assignments do nothing, because nothing between them reads the fields. Only `view` and `msg` are assigned in between. I drop them, which leaves the fields set only from the parameters, as they effectively already are.

In the two places that build the "立即升级 / 以后再说" dialog, the `onPositive` lambda names its parameters `dialog1` and `action` and builds an `AppVersionEntity` called `result1`. I rename these to `dialog` and `result`. The risk is shadowing. Java forbids a lambda parameter or local from reusing the name of a local variable in the enclosing scope, so the suffix may have been added to avoid exactly that. Before renaming, I need to check that no local `dialog` or `result` is in scope around either builder. If there is one, the rename won't compile and those names have to stay. Fields with the same name are fine, since lambdas may shadow fields. The body still dismisses the dialog, sets `ServerConfig.APK_URL` as the update URL, and passes the entity to `UpdateManager.getInstance().showDownloadDialog` with `ActivityControl.getTopActivity()`.

In `test`, I fold the declaration and the `false` initialisation into one line. The logic after it is unchanged.

There is no behaviour to pin down beyond a clean compile. A quick check is still worth doing: a null view still makes `test` return false, and the positive button still triggers the download dialog.